The keyboard's storage for emoji history and themes is reached through a set of home-grown wrapper types (a record store, a theme list and an object validator) that mirror the Realm database library but are not it. Callers in the keyboard service, the theme screen, the container and the tests all depend on these look-alikes. That makes the code harder to read and keep in step with the library it models. The keyboard should use the Realm library's own database, results and object types directly. Recording emoji, listing and deleting themes, and seeding the built-in themes should keep working as they do today.

Today `MyKeyBoard` holds its themes as a `ThemeList<ThemeItem>`. When an emoji is chosen with type 1, it fetches the history as a `ThemeList<EmojiItem>` and walks it by index. Every record whose path matches is cast to `RealmObjectValidator` and removed with `deleteFromStore()` inside a transaction on `container.emojiRecordStore`. A new `EmojiItem` is then written through `checkNotNull` and `copyOrUpdate`, and the history page is reloaded from the container. None of these types is Realm's; they are parallel names for what the library already provides, and that is the whole problem.

I want callers to use `Realm`, `RealmResults` and `RealmObject` from `io.realm` directly. I am not adding another adapter layer, because the wrappers already have the same shape as the library API and only rename it. In this file that means the imports, the `themes` field type, the history list type, and the deletion and insertion block. That block now talks to `container.realm` and calls `deleteFromRealm()`. The transaction structure stays as it is: one begin/commit per deleted record and one for the insert. The forward index loop that deletes while iterating also stays. Whether it skips entries depends on whether the results list changes when a record is deleted, and that is worth a separate look rather than being folded into a type swap.

Other code has to move at the same time. `AppContainer` swaps its `emojiRecordStore` field for a `Realm` named `realm` and builds it from the same `default.realm` path. It seeds the built-in themes with `createObjectInternal` and returns `RealmResults` from `getThemes` and `getEmojiHistory`. `Theme_Activity` changes its list type and its delete dialog the same way. The generated proxy classes move to `ProxyState.underConstruction`, `OsObjectSchemaInfo.Builder` and per-class `ColumnInfo` subclasses. Other references to the old names probably remain and need a search.

The tests' helpers need to take `RealmResults` instead. They should keep pinning what users see: the three built-in themes written once and read back, with two default themes and one deletable theme. A deleted theme should vanish from the grid after commit. The emoji history should reflect a just-made write when the keyboard reloads it.